The recent-workouts query always returns at most seven workouts, because that number is hard-wired where the query runs. Callers cannot ask for a different number of newest workouts. The count should come from the caller. The report should keep averaging over the seven newest.

Today getRecent() takes no arguments. The SQL orders by timestamp DESC and ends in LIMIT ?. The implementation binds the constant 7 to that single placeholder, so every caller gets the seven newest rows, or fewer when the table holds fewer. The interface's @Query already names the parameter :count, which the no-argument method never supplies. Its declaration also carries a stray extra semicolon. So the limit is fixed in code and not decided by the caller.

I'm adding an int count parameter to getRecent in both the interface and the implementation, and binding it with bindLong in place of the 7. I'm not making a second method for each size. The report code in getWorkoutRecords must now pass 7 explicitly, so its average stays over the seven newest workouts. Any other callers of getRecent probably need the same update.

A test should check three things. A table with more rows than count returns exactly count rows, newest first. A smaller table returns all its rows. A count of zero returns an empty list.